The live screen's football games list keeps refreshing itself every 30 seconds even after the screen is destroyed. This leaves the dead activity held in memory and wastes work. The refresh should stop once the hosting screen is gone.

GameFootballAdapter sets up a Runnable on uiHandler that calls notifyDataSetChanged. Judging by the test's expectation, it probably reschedules itself every 30 seconds. Nothing ties that loop to the lifecycle of the screen that owns the adapter. After the activity is destroyed, the Runnable keeps firing. Through ctx it keeps the destroyed activity reachable. The cleanest exit sits inside the loop itself: when ctx is an Activity and isDestroyed is true, return before notifying, so the loop ends. This avoids making every host call a stop method from onDestroy. A non-Activity context keeps looping as before, because the safe cast yields null.

In LiveScreenTest I drive the controller through pause, stop and destroy, then null it out. I register a DataSetObserver on jogosAdapter and idle past two refresh periods. The test should pin down that onChanged never fires after destruction.